Tests that wait for a screen in the launcher's navigation sometimes move on too early. They see the destination id and a fragment view, but the screen's Compose content, and with it its view model, may not exist yet. Tests should wait until the screen is actually ready.

Today `shown(id)` waits up to 30 seconds for two things: the NavHostFragment's current destination is `id`, and the last child fragment has a non-null `view`. The doc comment claims that having the view is enough to have the view model. For Compose-backed screens that probably isn't true. The view exists as soon as onCreateView returns, but the composition, which is what creates the view model, only runs once the view is attached and the fragment moves on. So callers that fetch the view model right away can race. I'll change the condition to `isResumed` on that last fragment. By then the view is in the window and composed. I'll keep the destination-id check and the timeout, and rewrite the doc comment to match.

This fits with related test fixes where tests stop firing actions before the UI is ready. In the position details test, for example, the tab is now tapped only after its label appears. I still need to check that `isResumed` is reached for every destination `shown` is used with, and whether anything stays paused under a dialog. A test should confirm that the view model fetched right after `shown` returns is the same one the screen later uses.